The main screen's web view loads the dev server's client init page, but nothing ensures JavaScript runs in it or that the page can call into the app. The page needs JavaScript enabled and the activity exposed to scripts as "MPAndroid", pinned by the startup test.

Today the startup test, startLoadsTheDevServersClientInit, only checks that the web view uses an MPWebViewClient and that the last loaded URL is DEV_HOME plus clientinit.php. The page it loads probably relies on script and on a bridge back into native code. The test asserts neither, so a regression that drops either one would go unnoticed. I want the test to fail unless JavaScript is enabled in the web view's settings and the activity itself is registered as the JavaScript interface named "MPAndroid".

I check identity with assertSame on the Robolectric shadow's getJavascriptInterface("MPAndroid"), not just non-null. That way a separate helper object can't slip in without the test noticing. The only other edit is importing assertSame. Whether MainActivity already sets these in its setup still needs a look. If it doesn't, the activity has to enable JavaScript and add itself as the interface before loading the URL.